Looking up a 360 user's info with an access token runs through its own one-off background task instead of the HTTP path the rest of the social code uses. Cancelling a lookup also calls the listener with null, which callers can't tell apart from a failed lookup. The lookup should go through the shared request machinery, and once cancelled it should stay silent: no callback at all.

QihooUserInfoTask currently builds an anonymous AsyncTask. Its doInBackground calls new HttpDataNet().login360 with the serialized Qihu360UserTokenReqVo. The result goes into an SdkHttpListener, which forwards onResponse to listener.onGotUserInfo(QihooUserInfo.parseJson(...)). On cancellation it calls listener.onGotUserInfo(null). That null is the real problem: a caller that cancelled on purpose, for example while leaving a screen, still gets a callback and may treat it as a failed login. The background-task wiring also repeats what the shared HttpAsyncTask already does. I'll use that class with a TwCallback whose responseData casts the payload to String and hands it to parseJson. The task field becomes an HttpAsyncTask, and I run it with execute(24). That number is probably the request code for the 360 login endpoint, but I still need to confirm that 24 really reaches login360 and not some other call. I'll also update the class comment to say that cancelling means no callback.

A few things still need a look. First, doCancel has to keep compiling and actually stop the new task. Second, I need to know whether HttpAsyncTask calls the callback on a network failure, and with what. If it can pass null, parseJson has to cope with it, or callers may never hear back. Tests should pin down two things: a completed lookup hands the listener the parsed user info, and a cancel before the response arrives leads to no listener call at all.